The shared click handler that wires buttons across the merchant screens no longer matches the screens it calls into. Several cases call members that are missing, renamed or private on their owners: the keyboard payment action, the login-style email/password submit, the transaction filter reset, the menu category lookup when adding or editing a food item, and the discount submit. As a result, the handler does not build, and these buttons cannot do their job. Each click should again reach the real behaviour on its screen, with the same result as before: payment form shown, filters reset, food saved with the right category, discount submitted.

The click handler switches on `kind` and casts `owner` to a concrete screen type, then calls a member on it. Several of those calls point at names the owner classes do not expose. Kind 3 calls `onActionClick()` on `DanaKeyboardActionView`, but the method there that hides the keyboard payment menu, shows the payment form and notifies `danaKeyboardActionListener` is `showPaymentForm()`, which is currently private. Kind 10 calls `onSubmitClick()` on `MenuDiscountActivity`; I need to point it at `submitDiscount()`, the activity's submit path, and check that its visibility allows the call. The email/password branch reads `t.viewModelLazy.value`, while the presenter lives behind `viewModel` delegated from `presenters<ShopEventPresenter>()`. `ForgetPinBottomSheetFragment` declares such a property privately, and it is probably that branch's owner, though I want to confirm the cast before relying on it.

Rather than add shim methods with the old names on each owner, I will fix the call sites and widen visibility where the handler needs access. A forwarding `onActionClick()` would just duplicate `showPaymentForm()` and leave two entry points to keep in sync. So `showPaymentForm()` and the fragment's `viewModel` lose their `private` modifier. `SubmittedBottomSheet.primaryListener` also becomes non-private, matching `secondaryListener`, which is probably read by another case of this handler. Widening is the smaller and more honest change, since the handler is already deeply coupled to these screens' internals.

In the filter reset, the type adapter items are cleared and notified as before, but the status adapter call moves from `selectType` to `applyFilter` with `TransactionStatus.ALL.type`. The rest of the reset stays the same: spinner set to index 0, `calendarEnabled` cleared, end date moved to the current time. I should make sure `applyFilter` both selects the status and refreshes the list, so the reset still shows visibly.

The menu detail branch needs the most care. The category is found by matching the dropdown's displayed text against a list on the activity. That list is `options`, not `categoryList`, and each entry's label is `category`, not `name`. The fallback when nothing matches stays `categoryModel?.id?.toInt() ?: 0`, so an unmatched or empty dropdown still sends category id 0; that edge case must survive. For both `CreateFoodSpec` and `UpdateFoodSpec` I will pass the category as the named argument `categoryId`. Passing it positionally as the last value probably no longer lines up with the constructors' parameter order, and naming it ties the value to the right field whatever sits between. The price is still read back from the field and built as `MultiCurrencyMoney("IDR", …)`, the photo is still optional base64, and edit mode still goes through `showPage` with `foodId`.

Beyond the owner files, I should search for other references to the old member names (`onActionClick`, `selectType`, `categoryList`, `viewModelLazy`, `onSubmitClick`) that might break the same way. I should also check that the `else` branch, which throws for any unexpected owner type, still covers only kinds that are not handled.

Tests should check that each kind calls the intended behaviour. For kind 3, the payment form becomes visible and the payment menu hides. For the filter reset, status returns to ALL and the spinner returns to 0. For add and edit, the spec carries the id of the option whose `category` equals the dropdown text, and 0 when none matches. For kind 10, a discount submit is triggered. A case where the email/password check passes should confirm that `showLoading()` runs and the presenter receives both field texts.